BigNumber lacks the method names that callers elsewhere in the game expect: taking a percentage of a value, setting it from another number, and a greater-or-equal test. Those call sites fail to compile. They need BigNumber to answer them under those names, with behaviour matching the existing operations.

BigNumber already has the operations. multiply takes a float factor, copyFrom copies another number's value into this one, and compareTo gives ordering, with isEqualTo built on compareTo == 0. Other code, such as boss logic and places that scale by a percentage, calls these under other names: percent, set, isGreaterOrEqual. I could rewrite every call site, but sibling classes like IntCounter, RainController and NoiseGenerator are getting thin aliases in the same pass. So I add delegating methods here too, which keeps one implementation per operation.

percent(p) must divide by 100f before multiplying, so percent(5f) keeps 5%. set returns whatever copyFrom returns, so chaining still works. Any lock check runs inside copyFrom and multiply, not in the alias. isGreaterOrEqual is compareTo >= 0, so equal values count. Tests should pin these: percent(100) leaves the value unchanged, percent(50) halves it, set matches copyFrom, and isGreaterOrEqual holds for equal values and fails when the other number is larger.